If a template screen is closed while its loading countdown is still running, the timer still fires and tries to export the PDF, and the loading dialog can outlive the screen and leak its window. A closed screen should export nothing and leave no dialog behind.

This screen starts a countdown, and its onFinish makes t23layput visible and hands it to PdfHelper to generate the PDF. Nothing ties the timer to the activity's lifetime. If the user leaves first, onFinish still runs against a destroyed activity, touching its views and exporting anyway. The progressDialog shown during the wait is never dismissed on teardown either, so its window is probably leaked. Cancelling the timer would be cleaner, but here it is an anonymous object with no kept reference. So I return early from onFinish when isDestroyed is true, and I dismiss progressDialog in an onDestroy override before calling super.onDestroy().

The same pattern exists across the other template activities, such as ThirdTemplet, NinthTemplet, Twenty24 and the rest. Each gets the identical guard and onDestroy, while each keeps its own export call. I still need to check that progressDialog is always initialised before onDestroy can run; otherwise dismiss would throw. A test should finish the activity mid-countdown and then assert that no PDF export happens and that no leaked-window error appears.